When the best-seller report has no data, the summary totals (item amount, promotion amount, quantity, total amount) are reset by a separate block of zero-formatting code. That block can drift from how totals are normally shown. The empty state should show totals formatted exactly as populated totals are.

In the no-data branch of ReportBestSellerFragment, the code clears mLegendItems, notifies both adapters, and then writes zeros into tvItemAmount, tvPromotionAmount, tvQuantity and tvTotalAmount by hand. It uses NumberFormatUtils and builds the "label_promotion: value" string itself. That duplicates the formatting the fragment probably already does in its totals-rendering method, updateTotalView. If the label format or the number helpers change there, the empty state silently shows something different.

Rather than keep four hand-written setText calls, I'll pass an empty BestSellerReportZip to updateTotalView so one code path renders totals. The risk is what updateTotalView does with a freshly built object. If its amount fields are boxed and default to null, or it reads nested lists, it could throw or print blanks instead of zeros. I still need to check that it handles default values. A test should check that the no-data state shows the same zero text as before, including the promotion prefix.